When a long operation finishes, the progress dialog just vanishes, and the user never learns whether it worked. Callers need a way to close the progress dialog that first shows a short result message where the spinner was, so the outcome is visible.

Right now ProgressDialog only has the plain Dialog dismiss, plus a setTitle override that puts text in mMessageView and hides that view when the text is empty. A caller that wants to report "done" or "failed" has to open another dialog, or it just closes this one and the outcome is lost. I'll add an overload, dismiss(String result), that reuses the existing message view. It calls setTitle(result) and then posts the plain dismiss on mMessageView after a fixed delay, RESULT_SHOW_MILLIS, set to 1500 ms. Putting it inside the dialog avoids changing callers to build a separate alert.

There are two edge cases. An empty or null result should close the dialog at once. A dialog that is not showing should also close at once, rather than scheduling a delayed dismiss on a view that is gone. A test should pin down three things: an empty result closes immediately, a non-empty one shows its text and stays open until the delay passes, and a dialog that is not showing never posts anything. Callers need a look so they pass their result strings through the new overload.